An alias's isATable reference is currently typed as the abstract table type. An alias, though, should point only at a concrete table, so the API should say that. Callers should also have a simple way to ask whether an alias refers to a table, without null-checking the getter themselves.

Right now RDBAlias declares getIsATable and setIsATable using RDBAbstractTable. That lets a caller attach any abstract table, and it forces a cast when a concrete RDBTable is expected. The identifies reference on the same interface is already typed RDBTable, so tightening isATable to RDBTable makes the two consistent. This is a type change to a generated reference, so the implementation has to follow. That means the field, basicGetIsATable, the proxy-resolution cast in getIsATable, and the casts in eSet and eUnset. The model metadata in the package implementation probably also needs to record the new type, and that still needs a look. So does any other caller that passes an RDBAbstractTable.

I also add a hand-written hasIsATable, marked generated NOT so that regeneration leaves it alone. It returns whether getIsATable is non-null. Going through the getter means a proxy is resolved before the answer is given, which is better than reading the field directly. This matches the hasPrimaryKey and hasReferenceByKey helpers going onto SQLConstraint. A test should check that it is false when nothing is set, true after setIsATable with a table, and false again after unsetting.